In the snapshot detail list, the head row of each category should show the category's title and, under it, only its non-zero counts (for example "1 added", "1 removed") in their status colours. Today the head row is not reliably bound this way, so users cannot see at a glance what changed in a category.

Right now CategoryItemProvider.convert treats the item as an ExpandableItem or CategoryNode and the container as an ItemList2. It only loads uncached counts when the context is an ActivityOwner, using a scope taken from KtxUtils. I want the head to bind into CategoryView.Container, which holds the title, the arrow and the count list, and to feed a CategoryAdapter of SnapshotDetailCountNode entries. Uncached counts should load in the owner's lifecycleScope on Dispatchers.getMain, with the owner taken as any androidx LifecycleOwner. If the context is not a LifecycleOwner, no job starts and the count list stays empty, so the fragment's host activity has to be one. I need to confirm that.

In SnapshotFragmentTest I will extend the existing case that already checks the rows "category 2" and "category 7". Because the counts load asynchronously, I idle the main looper first. Then I take the view holder at adapter position 0 and check two things. The title must equal R.string.ref_category_activity. The adapter data must be exactly two nodes, one added and one removed, so zero counts are left out and the order follows the status. That comparison depends on SnapshotDetailCountNode having value equality, and its constructor order, probably count then status, still needs a look.